When the friend list syncs from the server, the member level each friend carries in the response is dropped. Locally stored friends therefore never show the server's membership tier. Stored friends should keep the memberLevel that the friend-list sync returns.

In FriendService there are three places that build or update a Friend from server data. The first parses a JSON object with optString and optJSONArray. The other two copy uid, username and iconImg from a data object before the head dress handling. None of them copies the member level, even though the getFriendListByPage payload includes "memberLevel". The stored Friend probably keeps its default value. I will set it next to iconImg in each place, because that is where the other basic profile fields are copied. In the JSON path, optInt("memberLevel") gives 0 when the key is missing, which matches the behaviour of the other opt calls. The data-object paths read data.memberLevel directly, so I still need to check that the bean declares the field with a suitable type.

For tests, I should stub isSync and getFriendListByPage with a friend whose memberLevel is non-zero. Then I run syncFriends and wait until getFriend returns that friend. The chat tests do not yet do this before opening a chat with the friend. A good check is that the stored friend's member level matches the stubbed value.